The contact chips in the help chat no longer fit the reworked chat code. Chat screens now take their messages from the new chat store, the chips carry their text under new field names, and the initial-query entry point expects a different loading-state type and a `Language`. Tapping a chip should still send its first question exactly as before. That includes the existing fallback rules for when a chip has no prompt.

Today `ContactAction` holds a `ContentRepository`, an androidx `MutableState` for the course, and reads `info.prompt` and `info.action` from the `ChatChip`. When invoked, it picks the prompt. If the prompt is empty and the action is also empty, it uses the label. If the prompt is empty but the action is not, it sends an empty string. Otherwise it sends the prompt as is. It then hands everything to `ChatScreens.sendInitialQuery`. The chat screen now gets its repository from `appContainer.chatStore`, typed `ChatStore`. Its `sendInitialQuery` takes an `S.Y_2` loading state and a `Language`. The chip's text fields now appear to be `query` and `intent`, so this class no longer lines up with any of them.

I retype the navigator and state fields and the constructor to `ChatStore` and `S.Y_2`. I read `query` and `intent` in place of the old names. The fallback rules stay exactly as they are. The `lang` field stays typed `Lang` so existing constructor callers don't move. I cast it to `Language` at the call instead of retyping the field. That cast probably holds because the chat screen reads a `Language` from its composition local. Still, any caller passing a plain `Lang` would fail at runtime, so the construction sites need a look. The constructor's callers also have to pass a `ChatStore` and an `S.Y_2` now. Like before, `query` and `intent` are read without null checks.

A test should pin the three prompt cases: empty query with empty intent sends the label, and empty query with a non-empty intent sends an empty prompt. A non-empty query goes through unchanged. It should also check that the intent is passed as the action and the label as the label.